Collecting or uncollecting a news item in local (non-cloud) mode gets slower as the collection table grows, because every check reads the whole table. The lookup and removal should touch only the matching row for the module and item, and un-collecting should clear every copy of it.

Right now `findLocal` calls `findAll(CollectDBBean.class)`, loads every stored collection, and compares `sign` and `content_id` in Java with `TextUtils.equals`. The toggle then deletes the one bean it found with `fdb.delete(kept)`. So each tap costs a full table read, and if duplicate rows for the same sign and id exist, probably only one is removed and the item still shows as collected. I'll let the database filter with `findAllByWhere` on "sign = ? AND content_id = ?" and remove with `deleteByWhere` on the same condition, so every matching row goes. This is better than keeping the in-memory loop or deleting by bean identity.

A SQL equality never matches a null bound value, while `TextUtils.equals(null, null)` used to count as a match. So `findLocal` now returns null early when `sign` or `id` is null. The add path may need a look for that case. `SupportUtil` needs the same treatment for praises, normalising null values on both save and query. Tests should cover three things: finding an existing collection, removing all duplicates on toggle, and null sign or id giving no match.